When a sort order comes in that the list screen doesn't handle, the app throws an oddly named exception type. Each screen uses a different one: x8.f_2, b4.c_2, UnknownSortOrderException. Crash reports for the same "unhandled enum branch" failure look unrelated. Every site should throw one standard, recognizable exception.

In ListContent, the switch on the ordinal of the SortOrder value handles only ordinals 0 and 1. Any other value falls to the default branch, which calls composer.i(1426003874) and composer.F() and then throws x8.f_2. The comment above the switch names that same type. The trouble is that x8.f_2 says nothing about what went wrong. EditorViewModel throws b4.c_2 with a null argument for an unexpected index, and WallpaperScreens throws its own UnknownSortOrderException. So one kind of failure shows up under three names.

I'll throw kotlin.NoWhenBranchMatchedException in all of these places and update the comment so it keeps matching. The default branch stays the same apart from the exception type, and the composer calls before the throw stay in place. The standard type has a no-argument constructor, so the null argument used at the other sites goes away. UnknownSortOrderException and similar types may now have no users left; whether to remove them still needs a look. A test should drive an unhandled SortOrder value into the list and check that kotlin.NoWhenBranchMatchedException is raised.